In the @-message list, pull-to-refresh does not reliably reload from the first page, because the current page value is never reset when a refresh starts. A refresh should always start over at page 1, so the list shows the newest @ messages from the top.

In AtMsgListActivity, the onRefresh callback of srl_refresh only calls mPresenter.loadData(). It assumes `page` is already 1. The comment next to setEnableLoadMore(false) makes that assumption explicit: with load more off, page "stays 1 in practice." That holds only as long as nothing else ever moves `page`. Other code, or the presenter callbacks, probably does change it, or could later, and then a refresh would fetch the wrong page. I reset `page = 1` at the top of onRefresh, before loadData(), so every refresh starts at the first page no matter what happened before. I also update the comment so it says each refresh starts again at page 1.

This is cheaper than auditing every place that might change `page`, and it keeps the refresh path correct if load more is turned on later. The onLoadMore body stays empty. I still need to check how the presenter reads `page`, and whether it replaces or appends data when page is 1. Other changed files may touch that. A test should pin down that when `page` is above 1, a refresh requests page 1.